ContainerMatchType is being moved out of the dm2 schema package into the dm package. Code that still imports it from the dm2 package no longer builds. Every consumer needs to reference the new location so the project compiles again and the enum has one canonical home.

This file imports ContainerMatchType from com.elnovio.commons.metadata.schema.dm2, next to several other dm2 types such as CheckConstraintNode, DBCheckBuilderNode and EdgeForeignKeyNode. The enum now belongs in com.elnovio.commons.metadata.schema.dm, so the old import no longer resolves. The datamodel class in com.elnovio.pl.system.database has the same stale import, and probably other files do too. I will point the import at the dm package and leave the neighbouring dm2 imports alone, because only ContainerMatchType is moving.

A wildcard import or a type alias in dm2 would hide where the enum now lives, so I am not doing either. A leftover shim in dm2 would also keep two apparent homes, which is what this move is trying to end. I should still search the whole project for any remaining dm2.ContainerMatchType references, including fully qualified uses, so nothing is missed. No behaviour changes, so the check is that everything compiles and the existing tests that touch container matching still pass.